When the game starts, the announcement fetch talks to the server on the main thread. A slow or unreachable server holds up the screen. The fetch should no longer block the screen, and the launcher's run check should still report the announcement once it arrives rather than saying none too early.

In the launcher's Run test, I call start, inspect the running layer, print the music state, and then read ShadowAlertDialog.getLatestAlertDialog() once. That works today only because message 26 runs upsysmgs() synchronously, so the dialog already exists when start returns. Now upsysmgs is moving to a background thread, and the dialog is posted back through runOnUiThread. A single check would then usually see null and wrongly print "announcement: none".

So I poll. I try up to 50 times with a 100 ms sleep each. On each try I idle the main looper so the posted Runnable actually runs under Robolectric, then re-read the latest dialog. I stop as soon as one appears. A plain sleep would not do, because the UI runnable only executes when the looper is idled. The test method now throws InterruptedException for the sleep. If no server answers, the loop gives up and the existing "none" message still prints. ServerTestBase gets a similar wait after start, so the account tests see the dialog before they assert.